Updating the active staff of a working-order entry is awkward today. The helper takes the realm as a separate argument, accepts nullable staff ids, and assigns the list straight to the entry. That assignment does not match the entry's setter. It should be callable on a realm, take only real staff ids, and store them correctly.

Right now updateStaffActive(realm, projectWo, staffActive) builds the id "project-wo" and looks up the first WorkingOrderEntry with that id. It then assigns a List<Long?> directly to entry.activeStaff. That assignment probably does not type-check against how the entry stores staff, likely a realm list behind a setter. A null id in the list has no meaning as a staff member anyway. I want to route the write through the entry's setActiveStaff and narrow the parameter to List<Long>, so nulls are filtered out at the call sites rather than stored. I also want to make it an extension on Realm, so callers already holding a realm write realm.updateStaffActive(projectWo, ids). That fits the other realm-scoped helpers better than passing the realm in.

The id format and the first-match lookup stay as they are. The observer notification after the lookup also still runs when no entry matches. Every caller needs a look: it must switch to receiver syntax and drop any nullable ids first, probably with filterNotNull or mapNotNull. A test should check three things: the entry "12-3" receives exactly the given ids, no other entry changes, and observers still fire when no entry with that id exists.